Calling prepare a second time on a video controller misbehaves. The earlier player is never released and can still report states to the controller. The new player may never be prepared at all, because the controller remembers an older PREPARED state. Audio focus is not asked for again after a release, and destroy leaves the progress timer running. Preparing again should cleanly replace the player, and destroy should leave nothing scheduled.

Today prepare builds a fresh player through VideoPlayerFactory and points its listener at the controller. The previous player is left alone: it is not released, and it keeps reporting to the controller. The prepare guard also reads the controller's own state field. If an earlier player left that field at PREPARED or PREPARING, the new player never gets a PrepareMessage. My fix is to detach the old player first by clearing its listener, then enqueue a ReleaseMessage for it on the same message queue. That way it is freed only after whatever is already queued for it. The guard will ask the new player itself (canPrepare) and not the controller's stale field. I also need to check that release works on a player that never reached prepared. The ExoPlayer wrapper currently skips release in that case, so a release during loading would leak, and that needs changing too.

destroy has to stop the progress timer. PeriodicTask.stop only clears a flag today, so it should also remove the queued callback. The release path drops audioManager but leaves audioFocusWanted set, which probably blocks a fresh focus request later, so I'll reset it there. Tests should cover four things: the first player ends IDLE while the controller reports prepared, a new focus request is made after a release, no main-looper task remains after destroy, and a release during ExoPlayer loading stops it.